The fund account detail screen mixes up its rows. An ordinary charge, such as a lunch expense, seems to be treated as something else. It probably loses its bill-type title and opens the wrong screen when tapped. Transfer rows should be titled by their two accounts, "A转到B", but they are not named reliably.

Each record should show what it is. A charge should carry its bill type's name and open the charge detail. A transfer should show both accounts and open the transfer detail. Amounts should be signed by income or expense, and the balance should reflect all of them.

The adapter's child view reads `item.getType()` for two different purposes. It uses it as the row kind: 0 for a plain charge, 1 for a transfer, 7 for an instalment, and anything else as loan or credit. It also uses it to pick the sign of the amount. In `ChargeItemData`, however, `type` is the income/expense flag, 0 for income and 1 for expense. The sign therefore comes out right. The row kind does not: an ordinary expense has type 1, so the adapter probably falls into the transfer branch and looks its title up in a transfer map. That would explain why a lunch charge neither shows its bill-type name nor opens `ChargeDetailActivity`.

The real row kind depends on other fields. `chargeType` (ichargetype) is 2 for a loan and 3 for a credit card repayment or instalment. For an ordinary record, a `billId` of "3" or "4" (transfer in or out) marks a transfer. The field named `subType` actually holds the loan, transfer or repayment id. The activity currently filters items on a non-empty `getSubType()` and calls `getLoanOwedById` with it, keying the result by charge id.

I will add two separate accessors to `ChargeItemData`. `getInOutType()` returns `type` and is used only for the sign. `getRowType()` returns 2 when chargeType is 2, 7 when it is 3, 1 when billId is "3" or "4", and 0 otherwise. I prefer this to changing what `getType()` returns, because other callers probably rely on it as income/expense. I am also not overloading `type` again in the activity, so the mapping stays in one place with the data.

I am renaming `subType` to `cid`, since it is an id and not a sub-type. `getSubType()` will now return `billId`, which is what credit card code needs to tell a repayment ("3"/"4") from an instalment. Any existing caller of `getSubType()` that expected the id needs a look and probably a switch to `getCid()`.

In `loadMonth`, instead of only filtering for loans, I will walk every item and fill maps for type names, loan names and icons, and instalment names. The adapter can then title a transfer from its two accounts and a loan or credit row from its record. Items with no cid must still pass through without a lookup. A loan lookup that returns null must not add an entry.

The test should reach the detail screen the way a user does: open the fund tab, wait for the first account in `account_list`, click its row, and take the started `FundAccountDetailActivity`. That way the navigation is covered too. Besides the existing one-off 100 transfer from the first account to the second, it should save a 45.8 "午饭" expense and a 3000 income. The balance should then read "余额 2,854.20". The test should check three things. The group header keeps `line_delete` GONE. The lunch row's first text is the bill type name, it shows "-45.80", and tapping it starts `ChargeDetailActivity`. The transfer row's first text is "first account转到second account", it shows "-100.00", and tapping it still starts `FundTransferDetailActivity`. The test name should grow to cover opening a record as well as a transfer.